The today screen has fallen out of step with the shared code it depends on. It still calls helpers, view-model methods, flags and constructors under names and signatures that no longer exist. It reads the picked dream back in a form the sending screens no longer use. It also logs a missing binding through an unclear internal analytics call instead of the app's own error logging. The screen should build and behave as before against the current shared APIs. Point display, calendar switching, ad visibility, analytics events and habit/task creation after picking a dream must all keep working.

Right now the fragment uses the older shared API throughout. Visibility is toggled with BindingAdapters.setVisibility. Analytics go through CalsazoEventManager.logEvent(null, name). Premium and ad state are read from isPremium, isAdHidden and isAdEnabled. Date handling goes through todayViewModel.getFilteredDreams, getCurrentDateTitle and the setLastSelectedDate top-level function. The picked dream is read with IntentCompat.getParcelableExtra, and new items are built as Habit(dream.id) or Task(dream.id). The binding getter's catch block calls z1_2.u with a positional argument list whose meaning is unclear, and that call reaches into an internal measurement package. The neighbouring bottom sheet and view model already log through CalsazoApplication.getLogRepository().logError and use the (name, null) argument order for logEvent. This file is one of the places that has not caught up.

The root cause is a project-wide rename and reshaping of shared pieces. Several changed together: the visibility adapter, the event logger's parameter order, the preference setter, the premium and ad-availability flags, the Dream/Habit/Task models, and the today view model. I plan to follow those names exactly rather than add local shims or wrappers. Keeping aliases in this one fragment would leave two vocabularies in the codebase, and the other screens are already moving to the new one. The logEvent swap needs the most care. The event name is now the first argument, and a missed call site would log an event named null or fail to compile, so every call has to flip.

The dream extra moves from getParcelableExtra to getSerializableExtra because Dream is now passed as a Serializable. That holds for all three result paths: the launcher that handles codes 0x0000ff02 and 0x0000ff03, and the two related-dream launchers. Habit and Task are now built with the named parentDreamId argument taken from dream.dreamId. Everything else in those callbacks stays as it is: any other result code does nothing, and a result with no "dream" extra does nothing. The sending activities probably already put the extra as Serializable, but that still needs a look. A mismatch would silently drop the result rather than crash.

Some renames may not be pure renames. The list sort now uses getHabitOrTasks, then sortedByDescending on getEffectiveDateTime, then sortedBy on isChecked. The stable-sort reasoning in the comment still holds, so unchecked items stay first. But the effective date-time may not equal the old createdAt, so the secondary order can shift. Likewise, the placeholder's visibility is now !isPremiumUser && isAdmobLoadAvailable. I assume these flags mean the same as the old pair, but that is worth confirming in the application class. The point text now uses PointPreferenceUtils.currentPoint with formatCompactNumber, so large totals may now show in compact form instead of the old formatNumber output.

Other call sites need to stay consistent. The adapter constructor parameter becomes todoFragmentType. selectDate returns the filtered dreams used by resetUIByChangedData. getSelectedDateLabel feeds the date text in all four places. setTodayLastSelectedDate is called on both date-click paths. The premium check in the calendar button and in the remove-ads path both move to isPremiumUser. The binding getter's error now goes to the log repository with the same message, and the unclear import goes away.

Tests should pin down the following. The list order puts unchecked items first, each group newest by effective time. The point text reads "Offline" when logged out and "+" plus the formatted total when logged in, with the two seed icons toggled as opposites. A result of 0x0000ff02 with a Serializable dream sets a Habit whose parentDreamId matches and moves the bottom sheet to SET_ROUTINE. 0x0000ff03 does the same for a Task with SET_TASK. Event names such as "click_btn_top_date" and "create_habit_complete" reach the logger as the name argument.